Some of the sample subject data built in the Subject class has language codes with a stray tab at the end. The Dutch name of the polynomials subject is tagged "nl" followed by a tab, and the English name of the algebra subject is tagged "en" followed by a tab. As a result, those names likely fail to match lookups by language and look odd when shown. Every sample name should carry a plain two-letter language code.

The sample tree in Subject builds each node's names as a Vector of Name objects. Each Name takes a display string, a language code and a UID. Most entries pass clean codes such as "en", "fr" or "ga". Two entries pass a code with a trailing tab: "polynomen" on su1_1_1 and "Algebra" on su1_1. This is probably a paste slip where the tab meant as spacing ended up inside the string literal. Any code that compares the language field against "nl" or "en" will probably skip these two names. For su1_1 that is the only English name, so picking a name in English for that node probably falls through to some other entry.

The fix is to correct the two literals so they read "nl" and "en". I could trim the code inside the Name constructor or wherever languages are compared. That would hide bad data, though, and would change behaviour for every caller, when the real fault is just these two values. I will leave the display strings alone, including the \ufffd replacement characters, since the task is only about the language codes. The set sizes, the element positions and the UIDs stay the same. A test should walk the sample tree and check that every Name's language has no whitespace. It should also check that looking up su1_1 by "en" returns "Algebra" and su1_1_1 by "nl" returns "polynomen".